In the user list, recycled rows can keep state from whatever they showed before. An inactive row can keep the grey background or the promotion click of an expired row. An active non-host row always shows the delete icon, even when the person viewing the list is not an admin. Each row should show only its own status, and non-admins should never see the delete icon.

In onBindViewHolder, the active field picks the branch. Rows with "0" get the inactive badge and text, and nothing else is reset. Rows with "1" reset the itemMain background to white and then set ivDeleteUser visible unless host is "1". The else branch is the expired styling, which, according to the comment, can grey the row and attach a promotion click. Because views are recycled, a holder last used for an expired row and rebound as inactive keeps the grey background and that click listener. The active branch resets the background but never clears the listener either. The isManagerAdmin flag is available here, since the comment mentions an admin rule above, but the active branch ignores it and shows the delete icon to non-admins.

I will clear itemMain's click listener once, before the branching, so only the expired path can attach one. The inactive branch gets the same white background reset the active branch already has. The visibility check becomes GONE when the viewer is not an admin or the row is a host. Tests should bind an expired row and then an inactive row to the same holder, and check a white background and no click. They should also check that a non-admin viewing an active non-host row sees no delete icon.